The base activity class CourseraAppCompatActivity has moved out of the org.dalsabex.android.core.base package into org.dalsabex.core.base, alongside CourseraFragment. Feature modules that still import it from the old location need to point at the new package so they keep compiling.

This homepage_v2 file imports CourseraAppCompatActivity from org.dalsabex.android.core.base, but CourseraFragment and the eventing classes right below it already come from org.dalsabex.core.base and org.dalsabex.core. Once the activity base class lives in org.dalsabex.core.base, the old import will not resolve. I could leave a typealias or forwarding class behind in the old package, but that keeps two names for one class. The same import appears in activities across the homepage, programs, catalog_v2, payments and specializations modules, so I am updating each one to the new path instead.

Only the import changes here. The class name and how this file uses it stay as they are. Nearby imports from org.dalsabex.android.core, such as routing.ModuleActivityBuilder and utilities.CourseraException, are untouched, so the move probably covers only the base class. There is no behaviour to test. The check is that every module still builds, and a search for the old fully qualified name should come back empty, including in the files I don't have open.